On the reward screen's second tab, if the first page of interest-rate coupons fails to load (for example because the backend is unreachable), the tab stays broken once the server is back. Pulling up to load more does not give the list an adapter, and tapping the tab again does not reliably show the coupons. A failed later page also leaves the page counter moved forward, so that page is skipped for good. After a failed load, a pull-up and then a tap on the tab should bring the coupons back (a full first page of rows), and no page should be lost.

Today doHttpJiaXi sends PAGE with the request, and the response callback reads the field PAGE again when the answer arrives. If PAGE is 1, the callback replaces mList, toggles the placeholder against the list and builds a new Reward_JiaXiAdapter. Otherwise it appends and relies on the adapter that already exists. onFailure only logs. So when the first page fails, no adapter is ever created. A later pull-up raises PAGE to 2, and when that request succeeds the callback takes the append path with no adapter to notify. Because the callback reads the shared field and not the value that was sent, a refresh or tab tap that changes PAGE while a request is in flight can also make the callback misjudge which kind of response it holds.

First, I capture the page in a final local, mPage, at the moment the parameters are built, and the callback branches on that value. That ties replace-or-append to the request that was actually sent, whatever the listeners do to PAGE in the meantime. Second, I build the adapter when mPage is 1 or when reward_jiaXiAdapter is still null. That covers a first page that failed and was followed by a successful later page. I could force a page-1 reload on load-more when no adapter exists, but that changes what the user asked for. Building the adapter over whatever mList holds is the smaller fix, and a later tap on the tab still resets to page 1 and replaces the list. What the append path does with mList when page 1 never arrived still needs a look, because it probably assumes a non-null list.

Third, onFailure lowers PAGE when it is above 1, so the next load-more asks for the same page again and does not skip it. The guard keeps PAGE from dropping below 1 when a first-page request fails. The decrement acts on the shared field, not on mPage, so it undoes the most recent increment. The header comment and the PAGE field comment also need to say that the callback uses the page its request was sent with, and that a failed later page lowers PAGE.

The test should start with the backend down, open the screen and tap the second tab so that page 1 fails, then start the backend. It then pulls up on lv_reward and waits until the list has an adapter. Finally it taps the tab again and waits for 10 rows. That pins both the null-adapter path and recovery after a failure.